The mob tests carry leftover "Job 11" through "Job 14" labels from an old internal work breakdown. Readers of the test suite don't know that numbering, so the labels are confusing. The tests should read cleanly, with comments that describe behaviour only and no job numbers.

The tests in MobsTest are headed by numbered comments. The attribute test says "Job 11: health, speed, armor..." and the boss bar, wither skull and dark hunter tests are headed only by "Job 12", "Job 13" and "Job 14". The numbers point to a planning scheme that isn't part of the code. The bare labels add nothing, since each test's method name already says what it checks, for example bossesShowTheirBarToTrackingPlayersFollowingTheirHealth. For the first test I keep the description and drop only the "Job 11:" prefix, because the list of attributes it covers is useful. I could renumber the comments or swap them for section headings, but that keeps a structure nobody relies on.

Dropping the "Job 12" comment would leave the boss bar test right against the closing brace of the helper before it, so I leave a blank line there to match the spacing between the other tests. This is comment-only, so behaviour and assertions don't change and no test needs updating. Other test files probably have the same labels and are worth a look.